The admin menu has no way to reach notice management. Admins need to open it from the menu to view, add and edit board notices. It also has to show and edit the real notices instead of placeholder rows and blank forms.

The admin menu fragment's click handler routes each navigation item to its activity: member, product, payment, favorite store, location, push alarm and chatting. The notice management entry, navi_notice_management, has no case, so tapping it probably does nothing. I'll import NoticeManagementActivity and add a case that starts it with a plain Intent. Unlike the chatting case, it needs no extras such as a requestCode, so the short inline form is enough. I still need to confirm that the id exists in the menu layout.

The screen behind it is only worth opening if it works. The adapters always return three rows and pass a new Writing when tapped. They should return super.getCount(), bind tv_content and pass the row's item. AddNoticeActivity needs a real save on confirm, to writing mode 2. A test should check that tapping the menu entry launches NoticeManagementActivity, and that a modify action opens the editor with the selected notice's content.